The install settings screen can crash. When the drone's install parameters have not all been read yet, opening the screen or pressing save can fail. Save can also fail when the IMU offset fields hold text that is not a number, for example just "-" or ".". The screen should skip the action quietly until the parameters are available. Non-numeric offsets should count as invalid input, not crash the app.

Right now getParameters and writePm both work on readParams as if it always holds the five install parameters. That list is probably indexed by position, so opening the screen or saving before the read finishes, or after only part of it arrives, can go out of bounds. Separately, writePm checks only that strX, strY and strZ are not empty and then calls toDouble. Input like "-" or "." passes the empty check and then throws. I'll guard both functions so they return early when readParams has fewer than five entries. In writePm the guard goes after writeParams.clear(), so a stale write list is never left behind.

For parsing I'll use toDoubleOrNull and fall back to Double.POSITIVE_INFINITY. I don't add a separate error path. Infinity is outside the inclusive ranges the existing check enforces, so an unparsable field is treated like any out-of-range one: it is cleared, one toast is shown, and nothing is written. Tests should cover three cases. Calling either function with fewer than five read parameters must not throw, and must leave writeParams empty. Entering "-" in one field must clear that field and write nothing. Valid values at the exact bounds must still be written.